Playlist loading and installation no longer build against the current file and parsing helpers, whose declared checked exceptions have changed. I want playlists to load and install as before. An unreadable file should still be logged as a read failure, a malformed one as a parse failure, and any other problem should be logged, never thrown. One bad playlist must not stop the rest from loading or break the app.

For each playlist, loadPlaylists calls FileUtils.readFileText. readFileText now hides its I/O failure with @SneakyThrows, so the inner catch of IOException has nothing declared to catch. openInput now declares IOException, so I read through FileUtils.readText(FileUtils.openInput(playlistFilePath)). That keeps the "Failed to read playlist" branch reachable and checked. The catch of XmlPullParserException | ParseException around new Playlist(text) probably no longer matches what the constructor declares, and Java rejects a catch for a checked exception that cannot be thrown. Widening it to Exception keeps the "Failed to parse playlist" log. Because it sits after the IOException catch, read errors still land in the read branch.

The outer directory-listing try and the install routine have the same problem with their IOException catches, so both become Exception. In the install loop, the separate parser-exception catch before the general Exception catch is dropped. That failure is now logged as "Error processing playlist" rather than "Failed to install playlist", which I accept. Tests should cover three cases: a missing file logs the read message, malformed content logs the parse message, and in both cases the loop goes on to load the remaining playlists. Other callers of openInput probably need a look too.